Icons in the account dialogs, the settings arrow-back icon and the password eye toggle go through a ButtonFunctions object whose IconButton and Icon wrappers only forward to the plain Icon helper. IconButton's name suggests a clickable button, which misleads readers. Every call site should use the single top-level Icon helper, and the redundant object should go, with no visible change in rendering.

Right now ButtonFunctions holds two JvmStatic composables, Icon and IconButton. Both forward unchanged to the top-level app.lambda.Icon, which calls material3's Icon. The top-level function already carries @JvmName("Icon"), so Java sees it as IconKt.Icon. The object adds an extra layer and nothing else. IconButton is the confusing one: in AccountDialogs it draws the log-out and settings icons with a tint taken from the PackedContentColor read through LocalPackedContentColor. Nothing clickable is involved.

I'm pointing every caller at IconKt.Icon and deleting the object. Keeping ButtonFunctions.Icon and dropping only IconButton would still leave two names for the same call. The parameter order is identical (vector, description, modifier, tint, composer, changed, default mask), so the arguments stay as they are. That includes the explicit tint with mask 4 in AccountDialogs and the default tint with mask 12 elsewhere. The header comment should now mention only Icon, since the file defines no Text helper. I still need to search the project for other ButtonFunctions references, because deleting the object breaks any I miss. A test should check that these icons keep the same tint and content descriptions, including the eye toggle's description switching with visible.